The person editor's event handler switches on raw integers (1, 2, 3, 6, 8, 12) for lock, unlock, modify, lock-broken, internal-person-modified and lock-taken events. It also passes bare numbers for object types when it deletes a person and when it builds a profile article relation. Nobody can tell from the code which event or type each number means, and a renumbering elsewhere would break it silently. The editor should refer to these event kinds and object types by their named meanings, as the article, media and picture editors are being brought to do, while behaving exactly as before.

The event listener in PersonEditorImpl switches on e.getEventType() with cases 1, 2, 3, 6, 8 and 12. The other editors show what these numbers stand for. ECSObjectEvent already defines FIELD_LOCKED, FIELD_UNLOCKED, OBJECT_MODIFIED, OBJECT_LOCK_BROKEN and OBJECT_LOCK_TAKEN, and the media and picture editors use them for the same cases. Case 8 is the branch whose comment says the event carries new profiles, so its name should be INTERNAL_PERSON_MODIFIED, in line with INTERNAL_IMAGE_MODIFIED and INTERNAL_MEDIA_MODIFIED. I still need to confirm that this constant exists with the value 8. The delete path calls GUIConverter.delete(8, ...), and the media editor uses IOObject.MEDIA in the same position, so that 8 is IOObject.PERSON. createProfileArticle builds new IOArticleRelation(32, -1, -1, person), which fits a profile-article relation type on IOObject.

The cause is plain readability and fragility, not a behaviour bug. Using the existing constants keeps every case label at the same value only if each constant equals the literal it replaces, and each must also be a compile-time constant. Switch labels require that anyway, so the compiler checks it for me. I prefer this to adding local constants or a private enum in this editor, because the rest of the GUI code is moving to the shared names on ECSObjectEvent and IOObject. A per-file alias would drift away from them.

Some literals remain that I should look at. createDefault(2) presumably means IOObject.ARTICLE, given ArticleEditorImpl's getFull(2, ...) becomes IOObject.ARTICLE. The call unsubscribe(this, person.getId(), 8) also passes a person type. I'll check these two and the setLock/setLockStatusOnComponents lock-status arguments (2 and 0), but I don't want to guess names for lock states without confirming what those constants are called. Wherever I do rename, IOObject is already usable in this file without adding an import.

Nothing should change at runtime. A test should confirm that each constant equals the literal it replaces: 1, 2, 3, 6, 8 and 12 for the event types, 8 for PERSON, and 32 for the profile relation. Beyond that, existing behaviour tests for lock, unlock, modify, lock-broken, profile update, lock-taken and delete should pass unchanged.